The decimal helpers can only turn unparsable text into zero, and formatting returns null for a missing value. Price-alert and trigger-form code needs to tell "no number entered" apart from zero, and needs a message-ready string that is never null.

Today DecimalUtils offers parseOrZero, which maps anything toBigDecimalOrNull rejects to BigDecimal.ZERO. For alert prices that is wrong: an empty or half-typed field would become a zero price and could be submitted. The new alert view models bail out when the value doesn't parse, so they need a parse that returns null. I'm adding a plain wrapper over toBigDecimalOrNull and leaving parseOrZero alone, since existing callers probably rely on the zero default.

The trigger errors need a number in message text. format passes null through, and interpolating that would print "null", so I'm adding form, which falls back to "" and otherwise keeps format's grouping and trailing-zero handling. Both get @JvmStatic like their neighbours. Tests should pin these cases: parse("") and parse("abc") give null, parse("1.50") keeps its value, form(null, …) gives "", and form with grouping matches format.